The parameter type that background jobs take when they are rebuilt, and that they write their saved attributes into, is called `h_2`. That name says nothing about what it holds. It should carry a descriptive name so job code is readable and easier to maintain.

Today `DailyVersionCheckJob` imports `com.pelratra.android.core.jobs.h_2` and takes it in its constructor, which only passes `JOB_ID` up to `BackgroundJob` and ignores the argument. Other jobs use the same type both to read back their attributes and to write them in `storeAttributes`, through `getString` and `putString` calls. Examples are `PingDeviceIdJob` and `NoOrLowResultsSimilarJob`. The type is plainly a key-value bundle for job state, so I am renaming it to `JobBundle`.

A pure rename leaves behaviour untouched. In this file only the import and the constructor signature change, and the javadoc stays accurate. The type itself must be renamed in the core jobs package. Every user must follow it, whether it names the type through an import or a fully qualified name, in Java or in Kotlin, or the build breaks. Whatever builds jobs from a bundle probably finds these constructors by type and needs checking too. A test should confirm that jobs still save and restore their keys unchanged.